The settings object carries redundant "2"-suffixed accessor functions that only forward to existing properties, such as getDebugApi2() for debugApi. Callers, including the WebSocket URL selection, should read the properties directly so the duplicate accessors can be dropped and the settings API stays small and consistent.

Today the socket's lazy initializer picks its URL like this: it uses apiBase() plus "ws/connect" when apiBase() is non-empty. Otherwise it calls AppSettings.getDebugApi2() to choose between the test endpoint and the production wss endpoint. In SettingsStore, getDebugApi2() just returns debugApi. getDebugChannel2, getAppInstallTime2, getVersionInstallTime2 and the hideSystemNavBar2 getter are the same kind of wrapper. They add a second name for every flag, and that invites drift. I'll delete the wrappers and switch every caller to the plain property, here AppSettings.debugApi.

I'm not adding a replacement helper or deprecating the old names, because these are pure pass-throughs and nothing gains from keeping them. The behavior should stay identical. The socket is still lazy, so the URL is still fixed at first use. Other call sites have to move at the same time: the ad mediation URL, profile update, channel name, install time, log host and path, feedback, the Pangle app id, and the nav-bar listener. Any remaining reference to a removed accessor still needs a search, since a leftover would break the build. A test should confirm that the socket URL follows apiBase() first and then debugApi.